On a phone-sized screen, tapping the button under the week strip opens the month, but the month view then overlaps the day's lessons. Its year-and-month title sits over the first lesson, and the texts run into each other. When the month is open, the lessons should move down below it. When it closes, they should return to their place under the week strip's button.

Right now, toggling the month only flips the visibility of activityCalendarForMonthLayout, the title layout and the to-today button, and swaps the button's icon. The course list keeps one fixed position in the RelativeLayout, so when the month appears it covers the list. I plan to re-anchor the list whenever the expanded state changes. I will add a BELOW rule pointing at the month layout when it is open and at activityWeekClickToMonthLayout when it is closed, then reassign the layout params. I prefer this to adding padding or translating the list, because the layout system then measures the month for me. Moving the list triggers a layout pass that fires onScrolled with dx and dy both 0. That listener picks the first visible item and probably syncs the selected date from it. A pass caused only by re-layout is not the user scrolling, so I will skip it while the month layout is visible.

The test already opens and closes the month on a 411×914dp screen. While the month is open it should check that no texts overlap across the decor view, using ScreenRunner.assertTextsApart, which needs native graphics mode for real text measurement. It should also check that the month title is shown and that its bottom edge, in window coordinates, does not go past the top of the lesson list.